Three laser rules break in play and have no tests. When a laser is pulled off a switch, the switch still acts as if the beam ends on it. A prism behind a door does not split its beam once the door opens. Dragging around a placed prism does not turn its output. Players get stuck on affected levels, so each rule needs a test that pins it.

Each bug has a cause in the level code. In the switch-release path, checkSwitchStatus runs while lr.child still points at the switch, so lr probably still counts as ending on it. The door-opening path calls laserCalcCollision(d.inLaser, false). The meaning of that flag needs a look, but with false a prism beyond the door probably never splits. angleSteps starts at 0, so the rotate-by-drag gesture probably moves the output by nothing. The fixes live in the game code: cut lr.child before the recheck, pass true when a door opens, and start angleSteps at 1. Reset also clears laserToAngle, and the sector-unlock message is now built at win time, but those belong to the menu tests.

In this test class I extend the switch test with level 51. (4,3) starts empty, and after I drag piece 2 to (2,8) it must be occupied. For the door, level 56 plays the placements and three presses of button 2. Then (7,3) must be clear and cell (8,1) must read "Red Laser". For rotation, level 21 places a prism at (4,9) and the angle must read 225. A down at (5,9) and a move to (4,8) must then give 270, exactly one step. That needs MotionEvent and the driver's touch and cell-coordinate helpers.